The factory for AdditionalSettings imports Provider, Factory and Preconditions from packages named cl and ni. Those are not the real dependency-injection types, so the factory does not fit Dagger's generated graph. It needs to use the standard javax.inject and dagger.internal types, consistent with the other module factories.

This factory builds AdditionalSettings from eight provider values. It currently takes Provider from cl and Factory and Preconditions from ni. The same short or odd package names turn up across the module factories: cl/ni in the api module, inject/dagger in the sdk module, and others such as app.interpolation and internal. It is unclear what those packages are. What matters is that Dagger's component code expects javax.inject.Provider and dagger.internal.Factory. A factory built on look-alike types will probably not compile against the generated component, or it will not be interchangeable with it.

The fix is to repoint the imports only. The class body can stay as it is, since it already uses Provider, Factory and Preconditions by their simple names. I'm leaving the AdditionalSettings, AppInfo, GooglePayDirectData, GooglePayGatewayData and PersonalInfoConfig imports unchanged. Sibling factories need the same import change in both module packages, along with any others still pointing at the odd packages. A compile of the DI graph, with a quick get() check, should confirm the factory resolves correctly.